The minute player screen still looks up a repeat button and a criticism button when it binds its player controls. These controls are no longer part of the player. The binding should stop referring to them so the screen keeps only the controls it actually uses.

In bindPlayerButtons, MinuteActivity looks up each player control with findViewById and keeps it in a field. Among these are repeatButton, looked up as R.id.btn2, and criticismButton, looked up as R.id.Criticism_btn. The rest include the share, play, pause and top buttons, the two time labels and the seek bar, which gets a MinuteSeekBarListener. The repeat and criticism controls are no longer wanted, so I am dropping their two lookups. The other lookups and the seek bar listener stay as they are.

Before I remove the lookups I still need to check every use of repeatButton and criticismButton elsewhere in the class. That means listener registration further down in this method, visibility toggles, and click handlers keyed on those ids. If any use is left, it would dereference a null field at runtime, so each one has to go too. After that, the field declarations and the layout entries may be dead, and I will remove them if nothing else refers to them. A test should open the minute screen, check that it binds without errors, and confirm that play, pause and seek still work.